The version tests make each test pick which stream to watch. The output-capture helper in VersionTest needs a flag saying whether to grab System.out or System.err. If Version.main or Version.logVersions ever writes to the other stream, the tests miss it. The quiet-logging check could then pass while output is still going somewhere. Capture should take in everything a call prints to either stream. Separately, the test that rejects a 1.3.x JDK checks only the minor code and completion status. It should also confirm the exception carries the expected explanatory message.

Right now `capture(boolean err, Runnable job)` saves one stream, either System.err or System.out, depending on the flag. It points only that stream at a byte buffer while the job runs, then restores it. `mainPrintsBanner` passes false and the tracing test passes true. Each caller has to know which stream the code under test uses. Worse, `assertEquals("", capture(true, Version::logVersions))` only shows that nothing went to stderr. It says nothing about stdout. That weakens "writes only when tracing".

I'll drop the flag and have the helper save both System.out and System.err. It routes both into one autoflushing PrintStream over the same buffer and restores both in the finally block. I prefer this to keeping two buffers or a three-way flag. The tests care about what was printed, not about where it went. One combined buffer makes the empty-string assertion cover both streams. The banner test still trims and compares exactly, so a stray write to stderr from main would now fail it. That is desirable. All three call sites change to the one-argument form. I'll add a short comment on the helper because its behaviour is no longer obvious from a parameter.

In the checkVersions test, the INITIALIZE catch already pins minor 1229124869 and COMPLETED_NO. I'll also assert that the message contains "Cannot use a 1.4.x ORB with a 1.3.x JDK", passing the message itself as the failure text so a mismatch is readable.